The hand-kept binding classes for the cart recommendations item, the all-category rows, the toolview fragment, the region picker and others extend a base class and call a defaults helper from a package called `unnamed`. They do not sit on the standard AndroidX data binding runtime, and the helper is invoked under three different method names across the set. The wanted outcome is that every one of these bindings extends and inflates through the AndroidX data binding library, so they behave like any other generated binding, rely on the supported runtime, and are consistent from file to file.

ItemCartRecommendationsSuccessBinding today extends BindingBase from the `unnamed` package. Each non-deprecated inflate overload and bind first call BindingDefaults.init() and then forward to a fuller overload. The deprecated inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.item_cart_recommendations_success along with root, attachToRoot and component. The inflater-only overload always passes a null parent and false. Sibling bindings call the helper under other names: getDefaultComponent in AllCategoryItemBinding2, AllCategoryItemBinding3 and FragmentToolviewBinding, and checkDefaults in SelectRegionBinding. The point is to put these classes on the real AndroidX runtime and bring them in line with each other.

I am changing the superclass to androidx.databinding.ViewDataBinding and routing the deprecated inflate overloads through ViewDataBinding.inflateInternal. The call order, the arguments and the null/false choice for the short overload stay as they are. For the helper line I will call DataBindingUtil.getDefaultComponent() in every file, so init and checkDefaults both become that. The returned component is still discarded. The other option was a local shim that keeps the old names. I am not taking it, because it would leave the split in place and keep the odd package alive.

The constructor and the rest of bind, outside these hunks, still need a look. They probably pass through to super and may call a bind helper on BindingBase, which must have a matching member on ViewDataBinding with the same signature. Every other binding still importing `unnamed` has to move at the same time. Once nothing else uses the package, it can be removed. A test should inflate each binding with and without a parent and with attachToRoot both ways, and check that the correct subclass comes back with its view fields non-null. It should also call bind on an inflated root and confirm that no ClassCastException occurs.